The field that holds the shared PlayerConfig3 on the listener/context object goes by different names in different places: `config` in the editable text component, `interactionLogger` in the Rive component factory. The second name suggests a logger, not a player configuration. We want a single name that says what the object is, used the same way at every call site, so readers stop guessing what each one holds.

In EditableTextComponent, four places read `listener.config` to get a PlayerConfig3. They pass it to Ids.buildPayload with code 21 in the first handler and 0 in the others, then hand the result to converter.enqueue. RiveComponentFactory reads the same kind of object as `ctx.interactionLogger`. The type matches everywhere, and only the field name differs, which makes the code harder to follow. I will rename the field on the owning class to `playerConfig`, since that name says what the value is, and update every reader. I prefer this to adding an alias getter or leaving `config` as is, because a one-time rename leaves one name and no dead accessor.

This is a pure rename. Payload codes, the casts to MediaPlayerBridge and the null checks on arg2, arg3 and view all stay as they are. The class that declares the field still needs to be found and changed, along with every other reader across the project. Some readers probably still use the old names, and the build will flag each one. There is no new behaviour to test, so a compile plus the existing tests on payload building and enqueueing should be enough to show that nothing shifted.